When a user opens a link through the launcher, nothing tells the platform's measurement manager which link was followed or which input event triggered it. The launcher needs to register an attribution source for the opened uri together with its input event. This has to happen off the main thread, through the existing coroutine plumbing, and it must not block or reorder the launch itself. Today only the SDK-level chart work runs through the shared coroutine task class. There is no way to run this registration the same way, so attribution for launcher-opened links is simply missing.

CoroutineDispatcherTask is a suspend-block class keyed by an integer kind. Kinds 4, 19 and 29 fill the SdkLevelChartSource's section map and bar chart by compile, minimum and target API level. It holds only a chart, a source and a kind. p() recreates it with those, and s() goes straight into clearing sectionMap and walking visibleData. Anything that is not chart work has no home in it. The registration call suspends, so I want it in the same dispatched-block form rather than a blocking call on the launch path.

I'll add kind 18 to this same class rather than write a new one, since that is how the class is already shared. That means a second constructor taking a UriLauncher, the Uri and the InputEvent, with the chart fields set to null; the chart constructor nulls the new fields in turn. p() has to branch on kind 18 first, or it would rebuild the task with null chart fields and lose the uri and event. s() needs a resume label. On label 0 it sets label to 1 and calls launcher.dispatcher.registerSource(uri, event, this). It returns COROUTINE_SUSPENDED if the call suspends. On resume, or if the call finished at once, it returns bv4.a. This branch must come before the chart code, because that code would throw on the null source.

Elsewhere, UriLauncher needs the dispatcher field exposing registerSource, and the launch path has to start this task. Those probably live in other files and still need a look. A test should check that kind 18 calls registerSource exactly once with the given uri and event, including across a suspend and resume. It should also check that p() keeps the launcher fields for kind 18 and that kinds 4, 19 and 29 behave exactly as before.